The chart calculator's aspect lookup is reached under several different names, depending on which report calls it. The horoscope section uses one name, the progression reports use others, and they all ask the same question: which aspect code links two points. Having several names for one query makes the reports hard to read side by side, and it invites drift when the lookup changes. I want every caller, starting with the horoscope section's figure detection, to use one shared name for the lookup. The configurations it reports (grand trine, T-square, yod and the rest) must come out exactly as they do today.

The horoscope section finds its figures by asking chart.calculator.aspectAt for the aspect code between two point indices. It then compares that code with fixed values: 2 for sextile, 3 for square, 4 for trine, 5 for quincunx, 6 for opposition, 8 and 9 for the quintile family, and 10 and 11 for the small-triangle apex searches. Every detector depends on this one call: the mystic rectangle, kite, grand trine, grand square, T-square, yod, quintile and bi-quintile builders, and the two apex finders. The progression reports ask the same question through aspectBetween and getAspect. The calculator's lookup is now settling on the single name findAspect, so this file has to follow.

This is only a rename at the call sites. I could leave aspectAt on the calculator as a thin delegate so that this file stays untouched. That would keep several names alive for one operation, and ending that is the whole point. So I replace every aspectAt call in this file with findAspect and change nothing else. The arguments, the comparison values, the loop bounds and the order of the early-exit tests all stay exactly as they are. The pruning still relies on the outer pair being checked before the inner loops, and that ordering must not move.

One thing needs a careful look before I trust this. The progression reports take the absolute value of what aspectBetween and getAspect return, which suggests those methods can return a negative code. This file compares the result directly with positive codes and never strips a sign. I need to confirm that findAspect returns codes here the same way aspectAt did. If the unified method can return a negative value where aspectAt did not, equality tests such as "== 3" would quietly miss figures. I should check that before relying on the rename alone.

Argument order matters too. Several calls pass the pair in reverse order, for example (e3, e1) in the grand-trine loop, (o2, p) in the rectangle, and (d, a) in isGrandCarre. The findApex helpers also pass (a, k) where k can be smaller than a. The lookup therefore has to be symmetric, as these callers already assume. If findAspect only fills one triangle of a table, these checks would fail, so its symmetry is worth confirming.

Besides this file, the progression reports switch their aspectBetween and getAspect calls to the same name, and aspectAt should go away from the calculator once nothing calls it. I will probably search the project for any remaining aspectAt callers before removing it. I also need to check whether any other code overrides or stubs these methods.

A test should fix some known charts, or synthetic position sets, and assert that each detector reports the same figures as before. That means one grand trine with its element label, a T-square with the correct apex for each of the three opposition placements, each of the three yod cases with its apex, a grand square passed in cycle order, and the sextile and quincunx apex finders returning the first matching k, or -1. Cases where the pair is passed in reverse order should give the same answer as in forward order. A negative or absent aspect should produce no figure.